The README's start command always boots the app as on its first start: no consent on record, device not yet activated. So there is no way to see by hand what a returning user sees, such as the server's splash ad, as a screenshot. Starting as a later start should be possible from the command line.

StartApp sets the VPN prepare result to null and registers GameVpnService's binder, then starts the launcher or the given activity. The settings stay as they are, so the app always goes through the first-start path. SplashAdTest already reaches the later-start path itself: it sets common flag bit 59 and activates the device through ConfigManager, then calls AppInitializer.bindVpnService, because AppMain's bind ran before the host had a service. Copying those three calls into StartApp would keep two copies to keep in step.

So I am moving them into a static AppDriver.givenEarlierStart and calling it from both places. StartApp calls it only when the system property start.later is true, read with Boolean.getBoolean, and only after registerVpnService, since the bind needs the registered binder. The javadoc usage line gains the new option. The existing SplashAdTest should still pass through the shared helper, and that pins down the behaviour.